CustomNode has collected casts, imports and throwaway local variables that do nothing. Code casts `m_parent` to `Database` before calling `isInValid()` and casts `typeObject` to `TypeObject` in a debug message. A provider is cast to `Provider` after being stored in a `Provider` variable. Several one-use temporaries hold a list only to call one method on it. This noise makes the class harder to read and review. It also suggests type doubts that do not exist. The class should read cleanly, with behaviour left exactly the same, alongside similar tidying in related classes.

Today `queryInterfaces`, `getProviderForInterface` and `isGroupNode` each take `CustomLock` and test `((Database) m_parent).isInValid()`. The debug line in `queryInterfaces` prints `((TypeObject) typeObject).getTypeName()`. The interface lookup in `getProviderForInterface` stores `m_parent.getProviderById(...)` in a local `Provider`, then assigns it to `retProvider` through a cast to `Provider`. Since `getProviderById` can already be stored in a `Provider` variable with no cast, that cast is plainly redundant. The code that removes a parent or child link pulls the other node's id list into a local `Vector` just to call `removeElement` once. `getChildren` and `getParents` clone the list into a local, then copy it into the return variable.

Nothing here is a bug. It is noise. The casts to `Database` and `TypeObject` are the only reason those two imports exist. Before I drop them I need to confirm how `m_parent` and `typeObject` are declared. I expect `m_parent` to be a `Database` or a subtype such as `CustomDatabase`, and `typeObject` to be a `TypeObject` or `CustomTypeObject`. If either were declared more broadly, the casts would be doing real work and removing them would not compile. So the compiler is the real check. If it builds without the casts, the casts were always widening or identity casts and could never throw.

I considered going further, for example by retyping fields or adding a helper for the repeated lock-and-check-validity preamble. I'm leaving that for later. The preamble differs a little in each method: the debug text differs, and so do the unlock path and the return value. Merging it is a separate change with its own risk. This pass stays purely local. The `(Vector)` cast on `clone()` has to stay, because `clone` returns `Object`. I'm only folding away the needless intermediate variable, not the cast.

On edge cases, a null `m_parent` still throws a `NullPointerException` at the same call, because the receiver is the same. A null result from `getProviderById` still leaves `retProvider` null before the `break`, which matches the comment that the result can be null when the provider id no longer resolves. The null checks on `childNode` and `parentNode` stay where they are, so inlining `getParentIdList()` and `getChildIdList()` has the same effect. The clone still happens before the size test, so an empty list still turns into a null return, and callers still get a copy rather than the live list.

Other files are getting matching treatment. `CustomDatabase` drops its own unused `TypeObject` import. It renames `bestProviderInstance` to `systemProvider` and replaces the literal `2002` with `CustomDOMConstants.CUSTOM_PROVIDER_OBJECT`. `CustomTypeObject.addSuperTypeObject` renames its parameter. None of these touches `CustomNode`'s behaviour. I should still check that nothing else in this file uses `Database` or `TypeObject` by name, because removing the imports would otherwise break the build.

A test should pin down that behaviour is unchanged. `queryInterfaces`, `getProviderForInterface` and `isGroupNode` on an invalidated parent should take the deleted-object path. `getProviderForInterface` should return the registered provider for a matching id, and null when the provider id no longer resolves. `getChildren("VRTS_Object")` and `getParents("VRTS_Object")` should return an independent copy, so that changing it does not change the node, and null when the list is empty. Removing a link should remove this node's id from the other node's list.